The native ad screen's Java code wraps every `AQuery` chain in a redundant cast back to `AQuery`, e.g. `((AQuery) mAQuery.id(...)).text(...)`. This makes the code noisy and harder to read, and it triggers redundant-cast warnings. The same pattern appears in the main activity's native banner code. The wanted outcome is plain fluent calls on `mAQuery` that are easier to read and maintain. How the ad is shown and how close, exposure and click handling work must not change.

Today, `NativeAdActivity` binds its views through `mAQuery`. It closes the activity from the "close" view and fills the icon, title, description and poster views from `mINativeAdData`. It also reports exposure on "app_layout" and forwards clicks on it. Each of those calls first casts the result of `mAQuery.id(...)` to `AQuery` before calling `clicked`, `image` or `text`. `mAQuery` is created as `new AQuery(this)`. `id(...)` probably already returns the concrete query type, so the cast does nothing except add clutter and compiler warnings. I should confirm the declared type of the `mAQuery` field. If it were a base type rather than `AQuery`, I would need to change the field's type, not simply drop the casts.

My fix is to call the methods straight on the result of `id(...)` and leave the arguments exactly as they are. That includes the `false, true` flags on `image` and the null checks that turn a missing title or description into an empty string. Other options would be a local variable per view or a helper method. Both change more than needed and add names for no gain. The same redundant casts appear in `MainActivity`'s native banner code on `mNativeAQuery`, so I will clean those in the same pass. There I will also drop the unused `new MainActivity()` local in the `MSG_SHOW_NATIVE` case and the needless casts on both `findViewById` results. Removing those two casts depends on the target SDK using the generic `findViewById` signature, which I should check.

Behaviour should be identical, so the main check is that the build compiles cleanly. A quick manual check should confirm that the native ad still renders its text and images, the close button finishes the activity, and clicking the ad still reaches `onClicked`.